On the holiday learning pack screen, picking a pack loads its details and shows a "立即领取" (claim now) button. If the user then switches to another pack and that pack's detail request fails, the screen can still show the earlier pack's claim button. Tapping it must not claim the earlier pack, because the user believes they are claiming the one they just picked. Nothing currently guards this, so a regression test is wanted.

The existing tests in this class drive the holiday screen through `HolidayTestActivity`. They answer `getlessonClassCategoryList` with the `HOLIDAY` fixture, select rows in `rv_ht_title` and `rv_ht_vip`, and check the `getLessonDetailById` request and the texts on screen. None of them covers a detail request that fails after an earlier one succeeded. That is the case I care about: the activity probably keeps the last successfully loaded lesson as the one the claim button acts on, and a failed load may leave that field pointing at the old pack. I still need to check in the activity code how the current lesson is stored and whether a failed response resets it. This test is the only file I am touching.

The test first loads pack 7 as free, with `free_flag` "Y", and confirms that lid 7 was requested and that "立即领取" is shown. It then makes every later `getLessonDetailById` call return a `ServerNo` 400 error and clears the recorded requests. Next it clicks `rl_hwc` in the second title row and selects the first vip row. It asserts that the new detail request carries lid "8", so the failure really belongs to a different pack. Finally it taps "立即领取", settles, and asserts with `assertNull` (a newly needed import) that no `userGetFreeLesson` request went out. I deliberately tap the stale button rather than check that it is hidden. What matters is that no claim is sent for a pack whose details never loaded, whatever the UI happens to show.